The static members of the central `Game` class are reached under several overlapping names. The application context shows up as `Game.context`, the foreground activity as `Game.getActivity()`, `Game.activity` or `Game.instance`, and preferences, resources and the lock each have their own aliases. Call sites are inconsistent as a result, and a reader cannot easily tell whether two references point at the same object. The wanted outcome is that every caller, including the direct-play game code, uses one clear name per shared object. Behaviour, dialogs and notification text must stay exactly as they are.

In the direct-play game class, string lookups go through `Game.context.getString(...)`. That covers the write-failure dialog, the push-notification text picked by the surrender code (1 to 4, with the generic message otherwise) and the win/loss/draw history line built in a StringBuilder. The retry dialog receives its activity from `Game.getActivity()`. Other classes reach the same things as `Game.activity`, `Game.instance`, `Game.prefs`, `Game.resources`, `Game.lock` and `Game.flags`. The cost is the mix of names, not a runtime fault. I am settling on `Game.instance` for the activity, `Game.appContext` for the application context, `Game.preferences`, `Game.appResources`, `Game.mSync` and `Game.remoteConfig`. The toast helper becomes `Game.showMessage`.

I could leave the old names in place as forwarding aliases, but that keeps the ambiguity the rename is meant to remove. Instead every call site moves to the new names together. Here that means the retry dialog passes `Game.instance` and the string lookups use `Game.appContext`. The resource IDs, the `String.format` arguments, the `RetryWriteListener` arguments and the surrender branching all stay as they are. One point needs a check: `Game.getActivity()` may have returned something other than the `Game.instance` field, for example a null-checked or current-foreground activity. If it did, swapping it for the field could change which window the retry dialog attaches to, so I want to read that accessor before I drop it.

Beyond this file, the tile word dialog, the dispatch runnable, the invite and subscribe prompt, and the server action task all need the same renames. So does anything else still using the old identifiers, and the compiler will list those once the old names are gone from `Game`. The `flags.isEnabled` to `remoteConfig.getBoolean` change should probably be confirmed to read the same key. A test should build the notification text for each surrender code and for the default case, then check that the history string still has the same labels and counts.